The coroutine bodies in app.chat.ui2 still use opaque placeholder types and helpers. In LaunchInScopeCoroutine the two state holders are typed as D0.f0_2, and the loader is started through z8.G_2.x with a null and a bare 3. That makes the code hard to read and compile against the real Compose and kotlinx.coroutines libraries. These classes should use the real library types and the real coroutine launch API, and keep the same behaviour.

Today LaunchInScopeCoroutine takes its two state holders as D0.f0_2. It stores them in stateA and stateB and passes them through create() into a new instance. Its body builds a SupportCategoriesLoader from the view model, both states and a null continuation. It then calls z8.G_2.x on the stored scope with null and 3, not on the scope given to invoke. The null context and the 3 look like the usual defaults mask, so the call means launching with an empty context and default start. I plan to state that directly with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). I'll keep the stored scope as the target, so which job gets cancelled with which scope stays the same. The state holders become androidx.compose.runtime.MutableState in the constructor, the fields and the locals in create(), so the types line up with the loader.

The sibling coroutines (LoadCoroutine, GuardedLaunchCoroutine, LoadOnceCoroutine2, LoadPendingCoroutine, InitOnceJob, LaunchAction) get the same rewrite. Their Y6, a7, h7 and z8 imports, and the base, concurrency, coroutines, functions, intrinsics, lambdas, jobs and state imports in InitOnceJob and LaunchAction, become kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. Where they use androidx.lifecycle.T_2.i they switch to ViewModelKt.getViewModelScope. Some of them still refer to Z6.CoroutineSingletons or U6.Unit in the body, which needs a look. SupportCategoriesLoader probably has to accept MutableState too, and whoever constructs this coroutine must pass MutableState. A test should check that invoke launches exactly one loader on the stored scope, hands it the same two state objects, and returns Unit.